The stored-value charge-basis parser in ImageAndFontUtils still uses the old ChargeBasis type, but the rest of the code now calls this concept StoredValueCostMode. Parsing should return the current type so that callers can compare the result against its constants without mismatches.

parseChargeBasis walks the enum's entries through MiscUtils.entryIterator. It casts each element to ChargeBasis and returns the first one whose key equals the input string. Elsewhere the stored-value billing branch in ComposeHelpers now reads self.u1 as StoredValueCostMode and compares it against StoredValueCostMode.BY_TIME and BY_CONSUMPTION. So the parser is out of step with its consumers, which expect StoredValueCostMode. I am renaming the type across the code rather than adding a conversion between two parallel enums, because those two would only drift apart.

I am keeping the method name parseChargeBasis and the local variable name so that callers stay untouched. Only the return type, the entries source, the local variable's type and the cast change. The key comparison stays an exact equals, and whatever follows after the loop for an unmatched string stays as it is. Any other references to ChargeBasis still need a look. A test should pin that every StoredValueCostMode key round-trips to its own constant, and should also cover what an unknown string yields.